The hot album list screen and its presenter use a fetch method named as if it loads *new* albums, even though it requests the hot endpoint. That misleads anyone reading or extending the code, and makes it easy to confuse with the new-album list. The method should be renamed so the name says it fetches hot albums. Paging, refresh and load-more behaviour must stay exactly the same.

In PAlbumListHotFragment, the method fetchAlbumListNew takes a type and a page. It puts the page into params and calls HttpUtil.get on "album/hot" with AlbumListHotRsp. So it is the hot-list fetch, and only the name is wrong. AlbumListHotFragment calls it from four places: initial load, onLoadMore, onRefresh and freshData. Each passes the matching AnnotateConst value and mCurrentPage. The "New" suffix was probably copied from a sibling new-album presenter. It reads as a wiring mistake even though the request is correct.

I'm renaming the method to fetchAlbumListHot instead of changing the endpoint or adding a second method, because the behaviour is already right. Every caller has to switch in the same step, or the build breaks. The four sites in the fragment are the ones I know of. Other classes might also call the old name, and a search should confirm that. The type and page arguments and the mCurrentPage resets stay as they are, so loading and paging don't change. A test should mock the presenter and check that init, refresh and load-more each call fetchAlbumListHot with the expected type and page.